Screens across the app convert dp to pixels through several scattered helpers, each from a different package (utils, ext, util, extensions, app.util). The screens should go through one shared conversion so spacing and padding stay consistent and the duplicate helpers can eventually be retired.

The red envelope recharge screen builds its GridLayoutManager grid with a SpaceItemDecoration whose spacing comes from dp2px(5f).toInt(), and that dp2px is imported from the utils package. Other screens pull their own top-level dp2px or dp helpers from ext, util, extensions and app.util. The problem is the scatter itself. The migration elsewhere goes two ways: dp2px callers move to AppUtils.dp2px in app.util, and dp() callers move to dpToPx in app.util4. Since this screen already calls dp2px, I route it through AppUtils.dp2px rather than switching it to dpToPx.

The edit is small. I drop the utils.dp2px import, add app.util.AppUtils, and qualify the call. I keep .toInt() because other call sites do the same. Whether AppUtils.dp2px really returns a Float here, and whether the old utils helper has any callers left, still needs a look. The spacing should render at 5dp as before, with left and right both true, so a visual check of the grid gaps is the thing to pin down.